The request helpers in RequestBuilder, createPostRequest and createGetRequest, use meaningless parameter and local names such as map, s, map1, obj and aah. Callers and reviewers cannot tell from the signatures which map holds the form or query parameters and which holds the headers, or which string is the URL. This invites argument mix-ups and slows down anyone reading or changing the helpers. I want descriptive names throughout both methods, with their behaviour left exactly as it is.

Today createPostRequest takes (Map map, String s, Map map1). When s is non-null it builds a PostMethod. For each key of map, it fills a NameValuePair array, casting the keys and values to String, and sets that array as the request body. It then passes map1 to setHeaders. createGetRequest takes the same three arguments, hands map and s to appendQuery, and builds a GetMethod with map1 as the headers. The only clue to what each argument means is the Javadoc and the call order, and two same-typed Map parameters are easy to swap at a call site.

I am doing a pure rename. The parameters become params, url and headers in both methods so the signatures read the same way. In the POST path, obj becomes request to match the local already used in the GET path, aah becomes pairs, and the loop's s1 becomes name. I leave the intermediate s1 and s2 in createGetRequest alone. Renaming them would be nice, but the comment next to them describes their odd null handling, and I don't want to change anything that looks like behaviour in this pass. That part deserves its own look. The ordering of the arguments, the casts, the keySet iteration and the null checks all stay the same.

Java parameter names are not part of the method signature, so callers compile unchanged. No other file needs editing. A test should confirm that nothing moved: a POST with a params map yields one form pair per entry with the matching name and value, headers from the third argument are applied to both request types, and a null url still makes createPostRequest return null.